The network callback layer is typed against unclear single-letter types (`f0.b`, `f0.l`, `f0.d`) and reads payloads through `response.a()`. Screens disagree: some call `a()`, others already call `body()` on the same parameter type. That makes the HTTP code hard to read and hard to keep consistent. I want `ResponseHandler` and every callback built on it, starting with the IPTV player screen, to use Retrofit's standard call, response and callback types and read payloads the standard way. Null-body checks, the status-500 fallback and all other visible behaviour must stay exactly the same.

Right now `ResponseHandler<T>` implements `f0.d<T>`. Its `onResponse` and `onFailure` take `f0.b<T>` and `f0.l<T>` and forward to the abstract `handleSuccess` and `handleError`, which use the same types. `onResponse` wraps `handleSuccess` in a try/catch. In `IptvPlayerActivity`, four anonymous handlers use these types: one around `ApiRequests.submitFeedback` in the main load path, one around `uploadLog`, and two smaller `submitFeedback` lookups that report a result string through a listener. All of them read the payload with `response.a()`. What the names mean is unclear from the code, and that is the problem. Another reader can't tell what `a()` returns without digging.

The codebase is also already inconsistent. `RadioListFragment` and `ChannelListFragment` call `response.body()` on a parameter declared as `f0.l`, while this activity and the profile and sign-up screens call `a()`. Settling on one set of types, with one accessor name everywhere, removes that split.

I'll change `ResponseHandler` itself to implement `retrofit2.Callback<T>`, with `Call<T>` and `Response<T>` in all four method signatures. I won't keep the `f0` names or put an adapter layer in between. A wrapper would just keep the unclear vocabulary alive under another name. Using the library's own types means every subclass signature reads naturally, and `body()` is the documented accessor. The try/catch in `onResponse` and the `onFailure` → `handleError` forwarding stay as they are.

Because the abstract method signatures change, every anonymous subclass must change at the same moment or it stops overriding anything and the build fails. In this activity that means rewriting each `handleSuccess` and `handleError` parameter list and turning every `response.a()` into `response.body()`. I also need to add the `retrofit2.Call` and `retrofit2.Response` imports. The other screens need the same treatment: the radio and channel lists, both personal-info activities, phone verification and sign-up verification, plus others I still need to find by searching for `f0.`. `PersonInfoActivity` imports `f0.b` and `f0.l` directly and uses the bare `b`/`l` names, so its imports have to be replaced, not just added to.

I'm keeping this mechanical on purpose. The main load handler calls `response.body()` many times, and caching it in a local would be tidier. I'll leave the structure alone, though, so the rename can be reviewed line for line. The existing null guards stay unchanged: the early `status == 500` branch that hides `chatContainer` and shows `fallbackButton`, the `body() != null && body().data != null` checks, and the nested `current_pro` and `prace` checks. `body()` is null for non-2xx replies, so those guards keep protecting the same paths. I'm not touching any of the branch logic around playback, discounts or history.

For verification, the first bar is that the whole project compiles with no `f0.` references left. Beyond that, a unit test on `ResponseHandler` should check four things. A successful `Response` reaches `handleSuccess` with the same call and response objects. An exception thrown inside `handleSuccess` doesn't escape `onResponse`. `onFailure` reaches `handleError` with the original throwable. A response with a null body passes through without a crash. For this screen, a quick manual check that a channel still loads and that a failed request still shows the fallback button would confirm nothing else moved.